The date picker dialog always opens with its year wheel on the last year in the list, ignoring the year it was opened with. It should open on the supplied initial year, keeping the current fallback when that year isn't listed. Separately, the dialog's view inflation should stop attaching the layout to the container itself.

Today the year wheel's start position is hard-coded to `yearItems.size() - 1`, the last entry, so whatever `initYear` the fragment holds is never reflected. The year labels appear to be the number followed by "年", so I can locate the entry by looking up `String.valueOf(initYear)` with that suffix in `yearItems`. If it isn't present, `indexOf` returns -1, and I fall back to the old last-item position. The existing clamp to 0 stays for the empty-list case before calling `setInitPosition` and `setCurrentPosition`. I probably should check how the month and day wheels get their initial positions too, since they may depend on the chosen year.

In `onCreateView`, `inflate(R.layout.date_layout, container)` attaches the view to the container and returns the parent instead of the layout root. A fragment must return an unattached view, so I pass `false` as the third argument. A test should check that a known `initYear` selects the matching item and that a year outside the range falls back to the last item.